The dark mode bottom sheet's layout file is being renamed from the fragment-style name to a shorter one. The sheet's code still refers to the binding class generated from the old name, so the module stops compiling. The sheet should build and open as before, with the same theme choices and schedule.

DarkModeFragment holds a lateinit binding of type FragmentDarkModeBinding and inflates it in onCreateView with the inflater and container, not attaching to the parent. View binding derives the class name from the layout file name. Once the layout becomes dark_mode, the generated class will probably be DarkModeBinding and the old class will no longer exist. The fix is to update the import, the field type and the inflate call together. Going back to the old name, or keeping the class name through some alias, would just reintroduce the naming the rename is meant to drop.

Nothing else in the fragment needs to change. The view model is still scoped to the fragment through ViewModelProvider(this), and the binding.apply block should keep working as long as the view IDs inside the layout stay the same. I still need to check that the layout was actually renamed, and look for other references to the old name, such as R.layout.fragment_dark_mode or tools:context usages. The main test is a build. After that, opening the sheet should show all the choices.